The Column and Row layouts in PinDialogKt (the PIN header, logo and PIN text, and the connected-bike and connected-parking rows) invoke their content through a helper that only this file uses. SectionHeader, ChargingStationCardKt and StationSearchDialogKt each do the same with their own differently named helper, even though every site passes the same arguments. The same composition step therefore goes by four names, which makes call sites hard to compare and keeps redundant helpers alive. All of these layouts should invoke their content through one shared helper, and the rendered dialogs and cards should look and behave exactly as they do now.

In PinDialogKt, every Column or Row follows the same sequence. It sets up the node. It calls ComposerExtendedKt.updateCompositeKeyHash when the composer is inserting or the remembered value differs from the key hash. Then it calls ComposerContentKt.renderComposable with zero, the layout's content lambda, v0.K0_2.box(composerImpl), the composer, and the constant 2058660585. After that the column and the rows set up a scope such as ColumnScopeInstance.INSTANCE or RowScope.INSTANCE, while the PIN text block goes straight to its child, and it emits the children. Five sites in this file use that call: the header column, the logo row, the PIN text block, and the two vehicle rows.

The other layout files do the same step under other names. SectionHeader uses ContentMaterializer.materialize, ChargingStationCardKt uses ContentOutline.invokeContent, and StationSearchDialogKt uses ContentInvoker.invokeContent. All of them take the same five arguments in the same order, including the 2058660585 constant. This is duplication, not a behavioural bug. Four names for one operation make it look as if the layouts do different things at this point when they do not. They also make it hard to change the step in one place.

I'll point every one of these sites at the shared helper unnamed.n_2 and its method c. Its name is unclear, but the other files are being moved onto it too, so it becomes the single entry point. I could instead keep each file's helper as a thin wrapper that forwards to n_2.c. That would leave the naming split in place and add a call hop for nothing. Renaming one of the existing helpers and pointing the rest at it would pick an arbitrary winner. Calling the shared method directly keeps the call shape identical at every site, so each edit is just a swap of the receiver and method name.

I'll write the calls fully qualified as unnamed.n_2.c even though I add the import. StationSearchDialogKt already refers to a different class, mc.n_2, as the superclass of a local lambda. Qualifying the calls avoids any confusion between the two n_2 types. Because the arguments pass through unchanged, the content lambda, the boxed composer and the group key stay the same. The key-hash branch before each call and the scope and child emission after it are untouched. The one thing to confirm is that n_2.c really performs the same work as the old per-file helpers, not a near variant. If it differs, every layout would change at once.

In PinDialogKt, the ComposerContentKt import is replaced by the n_2 import, so renderComposable is probably not used anywhere else in the file. I should search to be sure. ComposerEndKt and ComposerExtendedKt stay imported because the key-hash update and the group-closing calls still use them. Once all four files are switched, the old helpers (renderComposable, materialize and both invokeContent variants) may have no callers left. Whether they can be deleted needs a project-wide look, since further files are part of this sweep.

A test should check that composition output is unchanged. The PIN dialog should still show the header, the logo, the formatted PIN text, and the bike and parking rows in the same order. The section header, charging station card and station search dialog should still produce their nested rows and columns with the same children. A recomposition check on one of these screens would show that groups still open and close in balance, since a mismatched group through the new helper would surface there.